When a signed-in reader taps to add a comment or a rating on a book's detail page, the comment dialog does not seem to receive the book's publisher. The comment row on that page is built with a placeholder of 0 where the publisher would go, so the dialog probably always opens with publisher id 0. The dialog should get the real publisher of the book so that comments made from this page reach the right publisher.

Today `onClickAddComment` and `onClickAddRating` read `bookId`, `publisherId`, `bookName`, `rating` and `isExpanded` from the `BookCommentItem`. They wrap the name, rating, expanded flag and a false flag in a `CommentDraft` and call `view.openCommentDraft`. The mapper that builds the book detail cards creates that item only when the user is signed in, and passes a literal 0 as its fourth argument. That slot probably feeds the publisher value, so the dialog ends up with 0 no matter which book is shown.

The fix starts at the source. The mapper will pass `book.publisherUserId` in that slot instead of 0. The presenter will read it back through the item's `index` property, which is the name that slot has on `BookCommentItem`. I also have to move to the new names used elsewhere. The draft type is now `CommentViewModel`, which `CommentPresenterImpl` and `WriteCommentDialog` also move to in place of `CommentDraft`. The view method is `showWriteCommentDialog`, and the expanded flag is read as `expanded`. I could patch the publisher value inside the presenter, but the mapper is where the book is known, so fixing it there keeps the item correct for anything else that reads it.

`sponsored` and `ratingOnly` stay hard-coded to false, and `onClickAddRating` still ignores its `rating` argument, so both taps open the same draft. I still need to check whether `publisherUserId` can be null or missing for some books, and what the dialog does with a 0 or negative value. A test should build the detail cards for a signed-in user with a known publisher, trigger both taps, and check that `showWriteCommentDialog` gets that book id and publisher id along with the name, rating and expanded flag.